Chat message helpers reach into unclear internal helper types for regex groups and list iteration. Reading a reaction emoji's capture group and walking messages newest-to-oldest should use the standard Kotlin regex match result and plain Java list iteration, with unchanged results.

Today the react-tag parser gets the emoji by casting `matchResult.getGroups()` to `RegexGroupList` and taking index 1. `findLastReplyBefore` is stranger. It wraps the message list in a new `RegexGroupList`, asks it for an iterator, casts that to `ListIteratorWrapper`, and pulls out its `delegate` so it can call `hasPrevious`/`previous`. All it needs is a list iterator positioned at the end. Both rely on unclear wrapper classes and casts that break if those classes change.

I'll switch to `kotlin.text.MatchResult` and read `getGroupValues().get(1)`. I'll start the walk with `messages.listIterator(messages.size())`, which begins after the last element, so `hasPrevious` still goes newest to oldest. An empty list stops at once. I'll keep the declared `Iterator` type and cast it to `ListIterator`.

One edge case: group values give an empty string for an unmatched group rather than null. The existing `allEmojis.contains` check probably still rejects that, but it needs a look. The same replacement is needed in StickerMarkup, ValueMapper, TimeParser, ActionDispatcher and LyricsParser.

Tests should pin down:
- a valid react tag returns its emoji
- an emoji not in the palette returns nothing
- `findLastReplyBefore` returns the newest qualifying message before `aiMessageId`
- an empty list is handled